Timestamps in the full ISO format ending in a literal Z (for example "2023-05-01T10:00:00.000Z") are read as if they were in the device's local time zone rather than UTC. Displayed dates therefore shift depending on where the user is. They should be read as UTC.

Inside parseDate, the fallback branch (reached when FORMAT_DATE_UPS fails) uses a SimpleDateFormat with FORMAT_DATE_FULL, "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is matched only as a literal character and carries no offset. The formatter therefore falls back to the JVM default zone, and the resulting Date is off by the device's UTC offset. The existing comment already says this. The input is UTC by convention, so the formatter's timeZone should be UTC. I could swap the quoted Z for the X pattern letter so the offset is read from the input. Setting the zone explicitly keeps the pattern and the Locale.FRANCE argument as they are, so exactly the same strings still parse. Only their interpretation changes.

The UPS branch and the earlier attempts I am leaving alone. A test should parse a known full-format string with the default zone set to something other than UTC and check the epoch millis against the UTC value.